Network availability checks and advertising fetches are scattered across screens, each calling NetworkHelper directly. We want them all to go through the common server-access layer, so connectivity and server calls are handled in one place and behaviour stays consistent across the app.

In the physical-book dialog, loadAdvertisings first asks NetworkHelper.getInstance().getNetworkInfo(context) whether a network is present. Only if it returns non-null does it start a background thread, which calls NetworkHelper.getInstance().getAdvertisings() and then posts message 1 to messageHandler. The same getNetworkInfo null check appears in the recharge, settings, deblocking, book-list and offline-read screens. Each of these screens reaches into the network utility on its own.

I'll route this dialog through ConnectServerFacade, using checkNetwork(context) for the presence test and getAdvertistingData() for the fetch, and apply the same swap in the other screens. The facade's method names are spelled as they stand. The threading, the handler message and the null semantics stay exactly as they are: no network means no request, and the ad area stays hidden. I probably still need to confirm that checkNetwork returns a NetworkInfo, or null when there is no connection, and that getAdvertistingData returns the same List<Advertising> as before. A test should pin down that no thread or request starts when checkNetwork returns null, and that message 1 is still sent after the fetch.